WrapAdListener, and other classes in the com.ixtafen.sdkx package, call null checks and Kotlin helpers through short, unclear names such as b_2.c from packages like n, l and m. Nobody reading the code can tell that b_2.c is a non-null parameter check, and the code is tied to helper classes that do not match the Kotlin standard library the SDK actually relies on. The wanted outcome is for these classes to use the standard Kotlin runtime types directly, so the code reads clearly and links against the real library, with no change to how the listener behaves.

Right now WrapAdListener holds an AdListener and forwards each callback to it: onAdLoaded, onAdFailedToLoad, onAdShown, onAdFailedToShow, onAdRewarded, onAdClicked, onAdClosed and onAdRevenue. Before forwarding, each method calls b_2.c(value, "name") on the ad, on the exception where there is one, and on the listener in the constructor. Judging by the call shape and the string argument, b_2.c is a non-null parameter check. Other files follow the same pattern: SdkxKt uses l.b_2.a to build lazy delegates typed as a_2, and DefaultAdsComponent takes a callback typed b_2<? super AdResult, p>.

I plan to replace every b_2.c call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of n.b_2. The call sites keep their arguments and parameter-name strings, so the forwarding order and the fields stay as they are. I'm not writing plain Java null checks or Objects.requireNonNull because checkNotNullParameter is what Kotlin callers expect. It throws the usual exception with the parameter name in it, and it keeps these classes consistent with the rest of the package. SdkxKt is changing to Lazy and LazyKt.lazy at the same time, and DefaultAdsComponent to Function1 and Unit. After this, I need to search the whole project for any remaining imports from the n, l, m or b packages. If nothing references those helper classes anymore, they can probably be removed.

A test should show that each callback still reaches the wrapped listener with the same Ad and Exception. It should also check that passing null for ad, e or adListener throws, and that the exception message names the right parameter. A subclass that overrides a single callback should still leave the other callbacks forwarding.